The AdBase property docs are shifted one place out of step with the property names: adUnitId is described as the network name, placement as a currency code, and so on. The comments in FacebookAdInfo repeat the same wrong mapping. They should describe what each field actually returns, because readers of the reporting layer are being misled.

The KDoc on the abstract AdBase properties has slid down one slot. adReviewCreativeId says "Ad unit ID", adUnitId says "Network name", creativeId says "Placement name", networkName says "The creative ID", placement says "Currency code" and waterfallName says "The format". The FacebookAdInfo header copies those wrong names. It calls the placement id the "network name" when it really fills adUnitId. The property comment says ad unit id, placement and format are null and the creative id is "facebook". The getters that return null are adReviewCreativeId, creativeId and waterfallName, and networkName is the one that returns "facebook".

I'll correct the wording in this file so it matches the real getters and the fixed AdBase docs. I'm keeping the code as it is, because what the getters return is already right; only the descriptions are wrong. Other subclass headers (Pangle, mock, AppLovin, AdMob) describe the same slip and need the same fix. The test stub in MabInterstitialEngineTest also sets placement to "USD", which looks like it was built from the currency reading. Its placement should go back to null so nothing keeps relying on that mistake. No behaviour changes, so no new test is needed.